Two Compose UI test classes, DoodleHomeActivityComposeTest and OpenVipActivityComposeTest, each carry an identical private helper that collects the semantics nodes under a view. The copies could drift apart. The tests should share a single implementation of this walk, and their behaviour should stay unchanged.

Right now each test class walks the view tree on its own. For any view that is a RootForTest, it adds the root semantics node and then every descendant of it, depth-first. For a ViewGroup, it recurses into each child in index order. StartProgram is a shared test helper that already has Compose utilities such as click(activity, label), which walks semantics nodes too. So that companion object is the natural home for a public nodes(root: View), in place of a new utility file or a base test class.

I'll move the body across verbatim so the traversal order stays the same, because callers such as clickables() filter the result and may rely on that order. Each test keeps its private nodes wrapper as a one-line delegation, so call sites don't change. OpenVipActivityComposeTest no longer needs its ViewGroup and RootForTest imports and now imports com.tool.doodle.StartProgram. StartProgram needs those imports, which it may already have. The existing tests finding the same nodes as before is the check.